The group FR code is hard to read and easy to break because it leans on bare numbers. The connection codes sent to Aegis (133 and 132), the message action (11111), and the link states that set the accepted and arrived flags (2 and 4) appear as literals, and the same values are repeated in the mobile and servlet code. There are also naming slips, such as a lowercase-l getter for the linked object data and a snake_case parameter. I want these values to carry meaningful names shared across the module and the names tidied, with no change to behaviour or to what Aegis receives.

Today, when the group FR's connection state changes, `GroupFR` logs it and calls `sendGfrConnectionStateToAegis` with 133 for `STATE_CONNECTED`. Every other state, `STATE_UNKNOWN` included, gets 132. That method builds a GROUPFR message with action 11111 and puts the state code in int param 0. When the linking object data is read, a link state of 2 sets both `isAccepted` and `isArrived`, a state of 4 sets only `isAccepted`, and any other value sets neither. None of these numbers says what it means. The comments have to spell out "code 132" and "state 2" to make sense of them.

The cause is that the codes were typed in wherever they were needed. `Mobile` sends the same 133 and 132. The servlet's location message uses the same 11111 action. Nothing ties these copies together, so a change to one can quietly drift from the others. I'll take the message-related codes (connected, disconnected, the GFR change action) from the shared constants in the `JNICoreWrap` package, which `GroupFR` will now import. The link states are a servlet-level concept, so they belong beside `GfrServlet`, which already owns `core`. I could define private constants inside `GroupFR` instead, but that would keep the duplication between `GroupFR`, `Mobile` and the servlet. So one shared source is the better choice. I'll reword the comments so they describe meaning ("arrive", "accept", "disconnected") rather than the raw numbers.

Alongside this I'm fixing names. `getlinkedObjData` becomes `getLinkedObjData`. This is a public method, so every caller in the project must be updated, and I still need to search for them. `addMessage`'s `msg_msg` parameter becomes `operatorMsg`, which matches its javadoc. That rename is purely local. In the servlet, `senMsgAboutLocationFromJSON` gets the same kind of typo fix.

The main edge case is value equality. The connected, disconnected and action constants must be exactly 133, 132 and 11111. The link-state constants must be 2 and 4. Any mismatch would change what Aegis receives or how the flags are set. The link comparison uses `getState().longValue()`, so the constants must compare correctly against a long. Int or long both work under widening. The else branch must keep treating every non-connected state as disconnected.

A test should pin down the following. A link state of 2 gives accepted and arrived. A state of 4 gives accepted only. Any other value, for example 0 or 3, gives neither. A transition to `STATE_CONNECTED` sends a GROUPFR message with action 11111 and int param 0 equal to 133. Any other state sends 132 with the same action. A compile-level check will catch any caller still using the old getter name.